The move-task screens subscribe to event-bus events whose types are generic holders, for example a bare sentinel for "job finished" and a plain job-detail wrapper for "delete this detail". Because the bus routes by type, any post of one of those holders, whatever it was meant for, probably reaches handlers that clear the whole job or delete a row. Each event should have its own type that says what it means, so a handler runs only for the event it was written for. The guards and behaviour inside the handlers should stay as they are.

Right now this activity's @Subscribe methods take event3 types that are named for their shape, not their purpose: JobDetailLocatorBatch for saving move-on data, JobDetailStringPair for submitting a new move-off task, JobDetailEntry for editing a detail count, JobDetailWrapper for deleting a detail, and SentinelEvent for finishing a job. EventBus picks subscribers by the posted object's class. So a post of SentinelEvent for some other reason probably runs onFinishJobEvent, which calls clearAll. A JobDetailWrapper posted for some other reason probably deletes a row here and in the other move screens. The names also hide intent: a reader cannot tell from onFinishJobEvent(SentinelEvent) what actually fires it.

I'll give each event its own class in event3, named for what it means: SaveJobOnDataEvent, SubmitCreateMoveTaskOffEvent, EditJobDetailNumEvent, DeleteJobDetailEvent and FinishJobEvent. Then I'll switch the handler signatures over. A tag or enum field on the shared holders would also tell cases apart, but then every subscriber would have to check it, and one missed check brings the problem back. Typed dispatch is what the bus already gives me. The handler bodies keep calling the same accessors (getJobDetails, getLocator), so each new class has to expose those. The AppManager.findActivity guards for CreateMoveTaskOffActivity stay as they are.

The hard part is that posters and subscribers must change together. If any poster still sends a JobDetailWrapper while subscribers expect DeleteJobDetailEvent, the event is dropped without any error. So I'll update the other screens too: GuideMoveTodoActivity, InvMoveOffActivity, InvFreezeOffActivity and ContainerMoveActivity. Then I'll search the project for every post of the old types. GuideMoveTodoActivity's submit event gets its own type, separate from this screen's. That is right, since the two carry different payloads, names in one and a string pair in the other. I also need to keep the new classes from subclassing the old holders. EventBus by default delivers to subscribers of supertypes, so inheriting from them would bring back the overlap.

A test should post each new event and check that the matching handler runs. It should post FinishJobEvent and check that the lists and totals are cleared. It should also post the old generic holders, if they still exist, and check that no handler here fires. And it should check that edit and delete are still ignored while the move-off activity is open.